When a signed-in shopper opens "ask us a question" from the account tab, the chat web page covers the main screen, but pressing Back does not just close the chat. Back should dismiss the chat and return the shopper to the account tab they came from, with the chat session kept for the next time they open it.

Today AsdaActivity.onBackPressed goes straight to the drawer toggle and the rest of its normal Back handling. It never checks whether the chat container is covering the tabs, so Back acts on whatever sits underneath instead of closing the chat. ChatBotManager already tracks visibility through isChatBotVisible and offers hideChatBot, so the simplest fix is a check at the top of onBackPressed. When the chat is visible, I hide it through the manager, passing a WeakReference to the activity, and return early. I route this through the manager rather than popping the fragment or destroying it so the manager's visibility flag stays consistent and the web session survives for the next open. Ordering matters: the chat check must run before the drawer toggle, because the chat sits over everything.

For the J38 test I extend AskUsAQuestionTest. I switch the visibility assertion from getVisibility to isShown, because isShown also takes the parents into account, and I use the same check after Back. After calling onBackPressed, the test asserts that the chat container is no longer shown and that the "ask" entry on the account tab is shown again. That pins down both that the chat closes and that the shopper lands back on the tab it was opened from.